The cursor adapter base class and several related classes use throwaway or misleading names. Examples are a constructor parameter called `i`, a cached row called `t`, magic numbers for column types, and a callback parameter called `context` that actually holds a position. This makes the code hard to read and easy to misuse. It should be tidied into self-describing names, with no change in behaviour.

In `WonderfulCursorAdapter`, the constructor takes an int named `i` and passes it straight to `CursorAdapter`'s constructor. There, it is the flags argument, so calling it `flags` says what it is. In both `newView` and `bindView`, the value looked up from the `datasource` SparseArray by `cursor.getPosition()` is called `t`. It is really a previously built row model. `cachedRow` sets it apart from `dbRow`, which is freshly built through `wonderfulModelFactory` when the cache misses. The logic stays exactly as it is: look up the position, use the cached model if it is non-null, and otherwise build one from the cursor wrapper. In `bindView`, a freshly built row is put into `datasource`.

The same cleanup applies elsewhere. In the cursor wrapper, the literal column-type values 1 and 3 become `Cursor.FIELD_TYPE_INTEGER` and `Cursor.FIELD_TYPE_STRING`, which stand for the same values. In `KioskQuestionView`, the callback parameter `context` is renamed to `preferencePosition`, and `KioskQuestionView.this` is simplified to `this`. In `SelectionListDialogFragment`, `doesContain` becomes `isChecked`, and the listener's `mQuestionId` parameter becomes `questionId`. The call to `RC2FormQuestion.getAnswers` becomes `getAnswersQuery`, so that method needs the matching rename, and every caller of it needs a look. Renaming an interface parameter does not affect implementers. Because nothing should behave differently, the existing tests should pass unchanged. A useful check is that cached rows are still reused across `newView` and `bindView` for the same position.